FontAdapter, the list of font names that draws each name in its own typeface and marks the selected one, is built on an adapter base class with unclear names: o0_2, n1_2, b(), i(), j(). The other adapters in the package are moving to the standard RecyclerView adapter API, and this one should follow. It should extend RecyclerView.Adapter and use the usual callback names. The aim is code that is readable and matches the framework, and works with any RecyclerView. Behaviour must stay the same.

Today FontAdapter extends o0_2 and overrides b() for the item count, j(RecyclerView, int) to inflate R.layout.item_font into a FontViewHolder, and i(n1_2, int) to bind. The bind step sets the font, sets the container's selected state from selectedFont on every call, and rebinds the click lambda on the holder's view, which it reads as fontHolder.a. These names say nothing about their role. The sibling adapters (StickerAdapter, DesignAdapter, ProjectAdapter) are getting the same rework, so FontAdapter should match them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder's view becomes itemView. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. AppUtilsKt.inflateView seems to take a RecyclerView, so I cast the parent, as StickerAdapter and DesignAdapter do. That cast is fine while the adapter is only attached to a RecyclerView. The other option is to widen inflateView to accept a ViewGroup, but that reaches into a shared helper, so I keep the cast and leave that for later. I need to add the ViewGroup import and drop the e2 imports. FontViewHolder has to be a RecyclerView.ViewHolder for the cast in the bind method to compile. I still need to check that, and to check that its view is exposed as itemView.

Nothing in the logic changes. selectedFont is still fixed at construction, and selection and click are still reset on every bind. A test should check three things. The item count equals the font list size. A bound holder is selected only for the font that equals selectedFont, including after recycling. Clicking an item calls onFontClick with that item's font name.